Loading settings from a stream is unreliable today. How much gets read depends on what the stream reports as available at the time, not on its real length. A stream that reports zero up front yields no settings at all, not even the "Root" scope, and one that delivers data in pieces can be cut short. Settings must load from the full content every time, whatever the stream reports about its size.

Right now the method that takes a DataInputStream and numBytesToRead sets length to numBytesToRead, then loops while length is above zero. Each pass allocates a buffer the size of dis.available() and calls readFully into it. After that it resets length from available() again. So the byte count is only a start flag. What actually drives the read is available(), which only estimates what can be read without blocking. If the overload that passes dis.available() gets 0, the loop never runs and no scope lists are built. If available() drops to 0 partway through, because of a buffered or network stream, the rest of the content is silently lost. The catch around readFully appends a partly filled buffer and breaks, which can also leave trailing zero bytes in the text.

I'll drop available() from the read loop entirely. Instead I'll read in fixed chunks until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode them once at the end into the StringBuffer. Decoding once also avoids splitting multi-byte characters at chunk edges. numBytesToRead becomes unused, but I keep the signature because callers probably pass it. I'll update the comment on the single-argument addSettings to match. A test should feed a stream whose available() returns 0 and confirm settings, including "Root", still load. It should also use a stream that returns data in small pieces and confirm the full content is parsed.